The boss battle class tracks the player's special moves, but its fields, methods and comments talk about "stages" being "selected" and "cleared". That wording is misleading: the flags actually record which special has been used, and the lock stops a second special from starting before the battle resets. The game screen calls these methods with special-button indices, and the mismatch makes the unlock logic and the endless-mode button enabling hard to follow. I want the boss API and its documentation to describe specials being started, used and restored, with behaviour left exactly as it is today.

Today BossBattle holds a boolean array stageCleared, sized getMaxStage() + 1, and a flag stageLocked. selectStage(stage) refuses when the lock is set or that entry is already true. Otherwise it sets both, clears children, and queues pendingAction = stage + 3, so index 0 lands in state 3 and index 11 in state 14. resetBattle clears the lock, and in mode 0 it also wipes the whole array. In other modes it restores hp from a backup taken before revive(). consumeStageCleared clears the lowest true entry and reports whether it found one. anyStageCleared reports whether any entry is true, and isStageCleared reads a single entry.

The trouble is the vocabulary, not the logic. The game screen passes spriteButtons indices into selectStage and isStageCleared. It disables special buttons while an entry is true, and it only unlocks the next stage's special when anyStageCleared is false, which means the player cleared the stage without using any special. Reading "stageCleared" inside that stage-clear handler suggests the opposite of what it means. consumeStageCleared is used as a pickup reward that gives a used special back when hp is already full, so "consume" also reads backwards.

I'll rename each piece to match its role. stageCleared becomes specialUsed and stageLocked becomes specialLocked. selectStage becomes startSpecial, isStageCleared becomes isSpecialUsed, anyStageCleared becomes anySpecialUsed, and consumeStageCleared becomes restoreSpecial. Parameters named stage become special. I'm keeping the array size tied to getMaxStage() + 1, because there is one special per stage and the existing size already covers every index 0..maxStage. Adding a separate count would just be one more thing to keep in sync. I could have left the methods alone and only fixed the comments, but the callers read badly at the call sites, so the names are what need to change.

Every statement has to keep its exact semantics. The early return in startSpecial stays on either condition. The mode-0 wipe and the hp restore in resetBattle stay as they are. requestPunch still won't overwrite a queued special, because it checks pendingAction == -1. The loop that frees everything alongside revive() keeps the same order. restoreSpecial still frees only the lowest index and returns false when nothing is marked. I'll reword the comments on setState, the lock field, the array field and resetBattle so they refer to specials and startSpecial. I'll keep the mapping from special + 3 to state and the note about states 5 and 14 as they are.

On the game screen, these call sites need updating. The visibility and enabled loop moves to isSpecialUsed. The stage-clear unlock and the blinking hint condition move to anySpecialUsed. The touch handler moves to startSpecial, and the pickup handler moves to restoreSpecial and then re-enables buttons via isSpecialUsed. Its explanatory comment about endless mode should name the new method too. Other classes may also call the old names, so I still need to search the project for them before I'm done.

A test should check the following behaviour, which must not change. After startSpecial(i) succeeds, a second call with any index returns false until resetBattle runs. In mode 0, resetBattle makes isSpecialUsed false for every index, while in other modes it keeps the used flags and the hp. anySpecialUsed flips as expected. restoreSpecial frees only the lowest used index and returns false on an empty array. startSpecial(0) and startSpecial(11) should still drive the boss into states 3 and 14.